The gift pager inside GiftPagerFragment builds its pages in the host activity's fragment manager, even though the pager lives inside a fragment. Its adapter also only accepts a Context that it force-casts to FragmentActivity, so anything else crashes. The gift pages should belong to the fragment that shows them and follow its lifecycle.

Today initData constructs GiftPagerAdapter(requireActivity()), and the adapter takes a plain Context which it casts to FragmentActivity before passing it to FragmentStateAdapter. A comment even warns that any other Context throws. Because the activity is the owner, the page fragments are registered with the activity's fragment manager and tied to the activity's lifecycle, not to GiftPagerFragment. When this fragment's view is destroyed or the fragment is removed, the pages can outlive it. The Context parameter also invites a ClassCastException at runtime.

FragmentStateAdapter has a constructor that takes a Fragment, which uses the child fragment manager and the fragment's lifecycle. So I'll make the adapter take a Fragment, pass `this`, drop the cast and replace the warning comment with one saying the pages are this fragment's children. The Context and FragmentActivity imports then go unused and can be removed. The same pattern exists in the other gift pager and the AR sticker pager adapters, so I'll change those the same way. A test should check that the page fragments end up in GiftPagerFragment's childFragmentManager and not in the activity's.